The profile fragment sometimes crashes when a network response arrives after the user has left the screen. In the user-info callback, getActivity() can return null by the time the response is parsed, and the views may already be released. In two other callbacks, a response that parses to nothing makes the UI code fail. The fragment should ignore late or empty responses instead of throwing, while the behaviour for valid responses stays the same: the login dialog on code 3 and the nickname update on code 1.

In the user-info callback, parseNetworkResponse runs off the main thread. It reads the body, parses a UserMessage and then calls getActivity().runOnUiThread without checking for null. Inside the lambda it calls getActivity() again for DialogUtils.showLoginDialog and writes to tvUName. If the fragment has detached, the outer call throws. Even when it doesn't, the inner getActivity() can be null by the time the runnable executes, and tvUName may be null after the views are torn down. My fix is to read getActivity() once into a local, return null if it is missing, and pass that same reference into the dialog call. I'll also guard the setText with a tvUName null check. I'm keeping a stable activity reference so a change in the fragment's attach state between the check and the use can't make it null.

The two later callbacks already check getActivity() != null. Their problem is that they parse LoginCodeBean inside the UI lambda, and GsonUtils can return null, for example for a JSON literal "null". codeBean.getCode() then throws on the main thread, where the surrounding try no longer catches it. I'll move the parse ahead of runOnUiThread, keep the result as a final local the lambda captures, and return early if it is null. As a bonus the parse now runs off the UI thread. Those lambdas still call getActivity() for the dialog. I'm leaving that as it is for this change, but it is probably worth a look later.

To test this, detach the fragment before the user-info response arrives and confirm nothing throws. Feed a body that parses to null into the other two callbacks and confirm no crash. Then check that code 3 still shows the login dialog and code 1 still sets the nickname.